When an approving officer with no proxy is added to a requisition's approval chain, the new chain entry records the logged-in user as the principal instead of that officer. The chain should name the chosen officer as principal, so approvals are credited to the right person.

The approver code from the web service goes through subAssignUserProxy, which gives back either a proxy or the same code. The present branch then says that if the two match, meaning no proxy, strPrincipal is strLoginUserCode. So whoever is logged in, ADMIN in the test, is written as principal for an officer they never stand in for. The comment says the principal should be the proxied officer. That officer is always the original usercode, whether or not a proxy exists. So I assign strPrincipal straight from usercode and drop the branch, rather than adding another special case.

While here, I escape single quotes in txtOic1 before it goes into the INSERT, so a name with an apostrophe does not break the SQL. I also make the widget and DBHelper fields instance fields rather than static, so a new activity does not reuse views from an old one. In ApprovalTest, the first chain row after Submit should now read CLERK in both of its first two columns (probably approver and principal). The SQL checks on pcsapprovechain and potasks keep their current expected values.